The order list can crash when the online page comes back empty. When a load finishes, either with an error or normally, the adapter can also be left in its de-duplicating mode. Empty pages should show nothing without crashing, and the adapter should always return to its normal mode once loading ends.

In the online branch, the mapped rows drop the last entry by taking allItems.subList(0, allItems.lastIndex). For 21 rows that keeps the first 20, as the comment says. When the response has no rows, lastIndex is -1, and subList(0, -1) throws. Clamping the limit to at least 0 turns that case into an empty sublist. A single row also gives an empty list, which matches the "drop the last row" rule. I prefer the clamp to an early return or a separate empty check because it keeps the one expression and needs no extra branch.

The subscribe call has separate error and completion callbacks. Both finish the refresh and load-more indicators, but neither resets the adapter's distinct flag. That flag is probably turned on somewhere before a load-more. I reset it with setDistinct(false) in both callbacks, so a failed or finished load cannot leave later updates filtered. The success callback still needs a look to check it is handled the same way. A test should check that an empty online result gives an empty list without an exception, that 21 rows give 20, and that distinct is false after both error and completion.